RemainingWatchViewModel's fields are misleadingly named. pageIndex actually holds an item offset, trackingHelper is the content data source, and uiStateFlow is the loading state. The names should match what each field does, so that the paging and loading code can be read without confusion.

Right now loadContent calls getDataSourceContent on trackingHelper.value, passes pageIndex as the skip value inside PagedQueryParams, and hands over uiStateFlow as the state to update. On Success it adds pageSize to pageIndex. The existing comment already has to explain that pageIndex counts items and not pages. So the name is wrong, and the comment makes up for it. trackingHelper sounds like analytics, but it is the ContentSource that supplies the data.

I am renaming the fields rather than adding more comments, because the names are what readers trust. The new names are itemOffset, dataSource and loadingFlow, and the view model class gets the same renames along with the related ones: isSignedIn, userLists and dynamicFilterSource. Every use has to follow, including the lambda in another file that builds ListParams with skip and advances the offset. Behaviour stays the same: the offset still advances only on success, so after a failure the same offset is requested again. A test should pin this down: after one success the offset equals pageSize, and after a failure it is unchanged.